The dashboard fragment subscribes to its view models' live data and reads the current boost state through two one-letter methods, `a` and `c`. Nothing at the call sites says that one subscribes an observer tied to the view's lifecycle and the other reads the latest value. That makes the screen hard to read and review, and easy to get wrong when someone adds a new observer. I want every subscription and value read on this screen written against the standard LiveData observe and current-value calls. The screen should behave exactly as it does today.

Today the fragment wires up a series of anonymous raw `Observer` instances. They cover match phone counts, live event counts, the dashboard action state, boost state, the countdown, boost completion and the banner state. Each one is attached with a call to `a(getViewLifecycleOwner(), observer)`. Later, when the purchase state is refreshed, it reads the current boost balance with `getBoostState().c()`, casts it to `FreeMessageBalance` and passes it to `updatePurchaseState`. The comment there says the value is applied at once without waiting for the observer, and that null hides the features group. The names `a` and `c` are unclear. Only their arguments and the cast suggest what they do.

The fix is to call the public LiveData methods directly. `observe(owner, observer)` replaces `a`, and `getValue()` replaces `c`. These are probably the same operations under their real names, so nothing should change at runtime. I will keep `getViewLifecycleOwner()` as the owner everywhere, so subscriptions still end when the view is destroyed. The fragment's own lifecycle would leak observers across view recreation. I will also keep the raw `Observer` with `Object` parameters and the explicit casts to `Integer`, `CoachingState`, `FreeMessageBalance`, `Long`, `Unit` and `StirOptInViewState`. Switching to typed observers or lambdas is tempting, but it would widen the change and could alter how the view model types line up. I want a pure rename here.

The one edge I watch is the immediate read. `getValue()` returns null before anything has been posted. The current code already relies on that null to hide the features group, so the behaviour stays the same as long as the two methods really are equivalent. That is worth confirming against the LiveData class in use rather than assuming it. The countdown, completion and banner handlers are also worth a glance, to check they don't depend on anything the old call did beyond plain observing.

The same pattern shows up elsewhere. The search settings fragment uses `a(viewLifecycleOwner)` for observers, `c()` where Kotlin reads `value`, and `a(...)` to show a dialog sheet. That one should become `show`. Those screens need the same treatment so the codebase is consistent. Other callers of these live data objects probably need a look too.

A test should pin the behaviour down, not the names. Posting a value to each live data while the view is started should invoke the matching handler. After the view is destroyed, further posts should not reach the handlers. With no boost state posted, refreshing the purchase state should hide the features group. With a balance posted, it should show the features group from the current value straight away.